The dp-to-pixel helper that views use is named with opaque, meaningless names (b_2.u and b_2.v), so every call site that sizes text or offsets shapes is hard to read. I want the helper and its two functions given descriptive names that say they convert dp to pixels, float and whole-pixel. Behaviour must stay exactly the same.

In this canvas class the text paint's textSize comes from b_2.u(14f). From the extension file, b_2.u turns dp into float pixels and b_2.v turns dp into whole pixels. The names say nothing, so readers have to look them up. I am renaming the object to Conversions, u to dpToPxFloat and v to dpToPx. A typealias or a wrapper would keep both names alive and leave the confusion in place, so I am doing a straight rename. The dpToPx/dpToPxFloat pair keeps clear which one returns Int and which returns Float, and that matters because callers such as LockHintView mix both kinds in arithmetic.

Every user has to move over together: the particle, progress wheel, lock hint, result view, tilt provider, sticky header, and the Float.dpToPx and Int.v extensions with their doc links. I still need to search for any other b_2 references. No behaviour changes, so it is enough that the existing tests and the build pass.